Tapping or long-pressing a credit card row while the list is changing can crash, because the holder may no longer map to a valid adapter position. A long press that notifies the listener is also not reported as consumed, so a click can follow it. Both should be fixed.

Today onClick and onLongClick in the credit card view holder call getItems().get(getAdapterPosition()) straight away. During a layout pass or after an item is removed, getAdapterPosition() can return a negative value (NO_POSITION), and indexing the list with it throws. I read the position once into a local and act only when a listener is set and the position is at least 0. Reading it once also means the check and the lookup use the same value. The same guard is probably worth applying in PayPalListAdapter and CartAdapter.

The second issue is that onLongClick returns false after calling mLongListener. That tells the view the long press was not consumed, so a regular click can fire as well. It should return true, which matches the no-listener branch that already returns true. Tests should cover a click on a holder with no position, which should not call the listener or throw. They should also check that a long press with a valid position calls onLongClicked once and returns true.